Several composable functions in the process/ANR UI file have names that do not match what they draw. This makes the System screen code hard to follow and easy to misread. The screen entry point is called AnrListScreen even though it is the System screen. The label-over-value cell is called SectionHeader, and the memory-pressure card is called LoadingIndicatorSection. The label/value rows and the selection handle function carry misleading names as well. Rename these so each name says what the function renders, and keep every caller, Java bridge and comment in step. Behaviour must not change.

Right now the file holds a set of UI functions whose names describe something other than their content. AnrListScreen takes an AnrRecordHolder, and ContentSetter calls it for tab case 1. Comments in other files already call that the System screen, and the SortMode doc says this function maps sort modes to ProcessComparator kinds. SectionHeader is what ScreenContent uses to lay out "PSS Memory", "RSS Memory", "Total CPU Time", "UID" and so on, which is a label drawn over a value, not a header. LoadingIndicatorSection takes a MemoryGauge, so it is really a memory-pressure card. SectionSubtitle and SectionDetail each render one label/value pair; the process sheet feeds them Package, PID, UID, then Importance, OOM level, PSS and similar. AnrSwitchRow takes isStartHandle, a HandleDirection and a SelectionManager, so it is a selection handle. The problem is naming alone: each function is correct, but readers are led astray.

I'll rename them to SystemScreen, LabelOverValue, LabelValueRow, MetricRow, MemoryPressureCard and SelectionHandle. I'm renaming rather than adding aliases or wrappers because the old names have no value worth keeping. Keeping two names for the same composable would leave the confusion in place. I leave the function bodies alone: the restart-group keys (429548145, -863992130, 1038605829, 2103626198, 426881150), the dirty-flag computations and the skipping checks stay as they are. That way composition identity and recomposition behaviour do not shift.

The companion object in ProcessAnrUi has @JvmStatic bridges that cast Composer to UiComposer for Java callers. Those bridges have to be renamed too, because the Java sources call ProcessAnrUi.SectionHeader and ProcessAnrUi.LoadingIndicatorSection by name. ScreenContent's six memory/CPU cells and ScreenContentFactory's gauge call move to the new bridge names. ContentSetter's case 1 moves to ProcessAnrUiKt.SystemScreen. The restart lambdas matter more than the rest. SingleArgRestart dispatches on kind 1 versus everything else. TextPairRestart maps kind 0 to the subtitle row, kind 1 to the header and any other kind to the detail row. I have to keep exactly that mapping while swapping in LabelValueRow, LabelOverValue and MetricRow. A slip here would silently recompose the wrong layout instead of failing to compile. Other references in comments and KDoc, such as ValueTextContent's doc, the SortMode doc and the file-level notes in the screen files, should read the new names. Other callers not in front of me, including whatever uses SelectionHandle, still need a search to confirm they compile.

The edge case to watch is where renames could collide. None of the new names may already exist in the package, and SystemScreen in particular needs a check against the other screen files. Reflection or string-based lookups of the old names would not be caught by the compiler, so a quick text search for the old identifiers across the project is worthwhile.

For testing, the project building is most of the proof. Beyond that, a test should check that the System tab still renders its process list through SystemScreen, and that the app detail grid still shows the PSS, RSS, VSS, CPU time, UID and process count cells. It should also check that RSS, VSS and CPU time show "-" when they are zero or less. A restart test for TextPairRestart with kinds 0, 1 and 2 would pin the kind-to-function mapping, since that is the one place a rename could quietly change behaviour.